The service-resource listing shows an organization once for every one of its types that matches the requested category, and the total count is inflated the same way. Each organization should appear once, with its correct mediator count. Looking up organizations by type without an area code should still return an organization whose scope covers all areas.

Right now getOrganizationAndNum left-joins ORGANIZATION_TYPE and filters on a type_code prefix built from the requested orgType. An organization holding both 400001 and 400002 matches that prefix twice. It therefore comes back as two rows, and countServiceResource's count(1) counts it twice, so the paging totals drift. I could rewrite the type filter as an exists subquery. The smaller fix is to select distinct in the listing and count distinct a.id in the count, because every other selected column is per-organization. While I am in there, I will bind the orgType prefix as a parameter instead of concatenating it into the SQL.

The test should give one organization two types under the 400000 category and one service person (I expect the osp helper makes a mediator). It should then check for a single row, mediators equal to 1, and a count of 1. getOrgByType with an empty area code still needs a look, because its handling of areas_scope probably drops organizations that serve every area. A second test should pin that lookup to exactly one result with the right id.